The alarm trigger log is handled through mismatched interfaces whose method names don't match what they do. A call named like a fetch actually inserts an entry, and another actually deletes everything. The syncer, recorder, untriggered logger and cleanup should all use one clearly named contract for the log: check, list, insert, clear. It should take plain date-times instead of the window type.

Entries must also be keyed by the same year on both sides. Today a reminder that fires before New Year for an early-January birthday can be logged twice or reported as untriggered even though it fired.

Right now `AlarmTriggerSyncer.syncAlarmTriggers` takes two `TimeWindow`s and loops years from `to.index()` down to `from.index()`. For each person and reminder it builds a time with `AlarmTimes.create(targetYear = year, …, daysBefore = …)`. It skips the time if `DateHelperProvider.isInRange` rejects it. It then asks `fetchBatch(personId, configId, triggerYear = year)` whether an entry exists, and if not it calls `fetchRange(…, fromYear = year, triggerDateMillis, isDeleted = false)`, which actually writes an entry. The recorder, logger and cleanup have the same problem. `fetchAll()` clears the log and `fetchCount()` returns the entries. Each class also depends on a different type: `AlarmTriggerLogDataSource` here and `PagedDataSource<AlarmTriggerLog>` elsewhere.

The behavioural bug is the year key. `AlarmTriggerLogRecorder` stores `now.year`, the year the alarm actually fires in. The syncer checks and stores the loop year, which is the birthday's year. With `daysBefore` that can cross January 1. A January 2 birthday with a three-day reminder fires in late December of the previous year. The recorder writes that earlier year, so the syncer's lookup under the birthday year misses the fired entry. It then inserts a second, untriggered entry under a different year. The report then counts one alarm as both triggered and untriggered. I'll key both the lookup and the insert on `alarmTime.year`. The other option, making the recorder use the birthday year, would have to rebuild that year from a fire time it only knows as `now`. That is fragile, so I'd rather have the syncer follow the recorder.

For the shared contract I'm introducing one interface with `hasTrigger`, `getAll`, `insert` and `deleteAll`, plus a small data class for an entry that has a `triggered` flag. All four callers switch to it. The windows become `LocalDateTime`, matching what `UntriggeredAlarmLogger` gets from `AlarmFormatter.fromEpochMillis`, so the year loop reads `to.year downTo from.year`. The formatter and `AlarmTimes` now live in `datetime`, and `AlarmTimes.toDateTime` takes `year`, `month`, `day`, `time` and `daysBefore`. `DateHelperProvider.isInRange` probably needs a `LocalDateTime` overload, which I still need to check. The repository implementation and the DI wiring also need to implement and bind the new interface.

Some edge cases stay as they are. An empty or non-emitting persons flow still yields an empty list. A `from.year` above `to.year` still runs no iterations. Times outside the window are still skipped. Each loop year yields one candidate per reminder, so keying by `alarmTime.year` can't merge two different alarms of the same reminder. Their fire times land in different calendar years whatever the window's size, so they are distinct fire events in distinct years. The inserted entry carries `triggered = false` and epoch millis from `AlarmFormatter.toEpochMillis(alarmTime)`.

Tests should use a fake log source. The first case: a January birthday whose reminder fires the previous December, already recorded as triggered for that December's year, produces no insert from the syncer. The second: an inserted entry carries the alarm's own year, `triggered = false` and the correct millis. The third: running the sync twice over the same window inserts nothing new. I should also check that the logger counts via `getAll` and clears via `deleteAll`, and that cleanup clears the log.